The JDBC driver turns the service's application error codes into specific SQLException subclasses and SQL states, but it does this with bare integer literals such as 1, 1002 and 1038. The numbers repeat values that the ClientErrorCode enum already defines, so readers cannot tell what each case means without looking them up. The mapping can also drift from the enum unnoticed. I want both the exception mapping and the SQL state mapping to name the codes they handle, and to stay tied to the enum. Every code must map to exactly the same exception type and SQL state as it does today.

Right now `Exceptions` switches on the integer application error code and groups the numbers by hand. Codes 1 and 1038 become `SQLTransientException`. A long list from 2 through 1053 becomes `SQLNonTransientException`. Codes 4 and 1002 become `SQLTimeoutException`, and 5 plus 1003, 1004, 1032 and 1039–1052 except 1045 become `SQLInvalidAuthorizationSpecException`. Codes 1007, 1030, 1031 and 1036 each get their own type. The `TIMEOUT` constant also hard-codes 1002, and its javadoc has to explain that 1002 falls into the timeout branch. `SqlState.forError` does the same with literals, and each literal carries a trailing comment naming the enum entry. Those comments are the only link to `SqlServiceClientError.ClientErrorCode`, and nothing checks them.

The fix is to refer to the generated enum's numeric constants, the `*_VALUE` fields such as `ClientErrorCode.ERROR_TIMEOUT_VALUE`, in place of the literals. I'm using the int constants rather than converting to the enum and switching on it. One reason is that `code` is an int read from the `SqlException`. Another is that a code the client does not recognise has to keep falling through to the existing default behaviour, and a conversion step would have to deal with that case separately. The `_VALUE` fields are compile-time constants, so they work directly as case labels and the method structure stays the same. If a name is ever removed or renamed in the proto, compilation fails instead of a silent mismatch.

Every name has to resolve to the same number the literal had, in the same group. The deprecated entries need the most care. `DEPRECATED_TIMEOUT`, `DEPRECATED_NOT_AUTHORIZED` and `DEPRECATED_RDBMS_ERROR` sit next to their non-deprecated counterparts. The upper part of the authorization block consists of `DEPRECATED_ERROR_*` names up to `DEPRECATED_ERROR_IAM_RPC_FAILURE`. `DEPRECATED_ERROR_TOO_MANY_LOOKUP_INSTANCE_RPCS` lands in the non-transient group. I'll check each name against the enum definition one by one rather than trusting the old comments.

`SqlState` changes along with it. Its explicit cases move to the same constants and the comments go away. The default branch is subtler. It treats the contiguous range 1039 to 1052 as "refuses access" and returns 28000, otherwise HY000. Rewriting the bounds as `ERROR_INSTANCE_SUSPENDED_BY_BILLING_VALUE` and `DEPRECATED_ERROR_IAM_RPC_FAILURE_VALUE` keeps that behaviour only if those two names really are 1039 and 1052. The range check also assumes the enum stays dense between them, so the comment should say which entries bound it.

There are edge cases between the two files. Code 1053 is non-transient in `Exceptions` but falls outside the 28000 range in `SqlState`, so it must keep getting HY000. Code 1036 is recoverable with state 08000. Code 1030 still drops sqlState and code and passes only the message. None of this should shift. Separately, `AbstractSqlClient.createExecOpRequest` can build and return the request in one chain. That is a small tidy-up with no change in behaviour.

For tests, I want a table-driven check that runs every previously listed numeric code through the exception factory and `SqlState.forError`. It should assert the same exception class, SQL state and vendor code as before. The `TIMEOUT` constant should still produce an `SQLTimeoutException` with HYT00. The range boundaries need explicit cases: 1038 and 1053 outside the 28000 range, and 1039 and 1052 inside it. An unknown code should still give HY000 and the generic fallback.